MainActivity exposes the first-project snackbar under the name `mainViewModel`, so it looks like a view model. Readers of the navigation listener, the delayed dismiss and the banner setup are misled. The property should be named for what it is, with no change in behaviour.

In `HomeNavDestinationListener.onDestinationChanged`, reaching `R.id.projectFragment` calls `activity.getMainViewModel().dismiss()`. That getter actually returns a lazily built `Snackbar`: the first-project banner from `PremiumPopupLambda`. The local `defaultValue`, read from `MainActivity.DEFAULT_VALUE`, is never used in the visible part of the method, so I'll drop it unless something further down reads it. I'll rename the Kotlin property to `firstProjectSnackbar`, which makes the Java call site `getFirstProjectSnackbar().dismiss()`. The dismiss stays inside the project-destination branch, so other destinations still leave the banner showing.

Other callers must change with it. `DelayedStatusCoroutine` uses the property for its `isShownOrQueued` check and `dismiss()`, and `MainScreenLambda` uses it for the same check and to clear the snackbar view's background. In `MainScreenLambda` I'll also replace the magic numbers with `View.VISIBLE`/`View.GONE`, `Context.MODE_PRIVATE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Any remaining references elsewhere still need a search. A test should check that navigating to the project fragment dismisses the snackbar and other destinations don't.